The training test evaluation gives an inconsistent maximal VO2. The max value adds only a thousandth of the resting oxygen term, while the threshold value adds all of it, so max and threshold figures disagree. Separately, evaluation crashes when a user has no statistics record.

In the evaluator, `mass` is computed as 3.5 times `weight`, and `thresholdVox` adds `mass` directly to the power-based term. `maxVox`, however, adds `mass / 1000`, so the resting component practically disappears from the maximum. That makes `maxVoxPower` (maxVox divided by weight) too low and not comparable to the threshold figure. I'll make `maxVox` add `mass` the same way `thresholdVox` does, rather than scaling both. The threshold formula is the consistent one, and the per-kilogram division that follows already handles units. A test should check that, for known critical power, heart rates, slope and weight, maxVox equals maxPower × 6.118 × 2 + 3.5 × weight.

In the record handling, `statisticsHelper.getStatistics(u.getId())` is dereferenced right after `createStatisticsRow`. If the lookup still returns null, calling `getTotalTime()` throws. I'll return early when statistics is null and skip the totals update. A test should cover a user whose statistics lookup yields null and confirm there is no exception. Why the row can be missing after creation probably needs a separate look at the helper.